The download web view client that serves saved sites offline still depends on an old set of private helpers: its own crash logger, a hand-rolled alert dialog builder whose message is set by writing a field directly, small string-joining utilities, and old adapter task classes that reach the adapter's activity through a field that no longer fits the adapter. The rest of the download code now uses the shared error reporter and the standard Material dialog. This client should do the same, with logging, the "URL not found" dialog and list updates behaving as before.

Today the client, in both of its modes, reports through RealTimeLog.getInstance(). It takes the core tracker from there to time and submit AnalyticsEvents in onPageFinished, sets the "onPageFinished_PreviouslyDownloadsFragment" custom key, and records exceptions in shouldInterceptRequest and shouldOverrideUrlLoading. In the ViewDownloadedFiles mode it posts AdapterTask(3, adapter) and AdapterPairTask(adapter, 7, Pair) to the UI thread through adapter.activity. When an unscanned URL is clicked, it builds an AlertDialogBuilder, puts together the message with TextUtils2.appendAndBuild, and assigns builder.params.message directly.

The need is consistency. DownloadListAdapter is now a plain RecyclerView.Adapter whose owner field is called host, so adapter.activity is probably no longer a valid field reference. DownloadCallback already reports through crash.ErrorReporter and uses MaterialAlertDialogBuilder with setMessage, setPositiveButton and show. ViewDownloadedFiles imports ads.UiTask and crash.ErrorReporter. Leaving this client on the old helpers means two parallel crash paths and two dialog styles inside the same feature.

I want each replacement to be a direct one-for-one swap, so I'm not restructuring anything. ErrorReporter.getInstance().core stays the source of the AnalyticsTracker; the elapsed-time computation and the logger.worker.submit call stay as they are. The StringFormatUtil.concat becomes String.concat, which the PreviousDownloadsFragment branch already uses. The message is built with one StringBuilder chain that appends the header and URL, then the depth hint chosen by sameHost, then the note about running downloads. Then setMessage replaces the direct field write. I could have kept a utility for the join, but a chain ending in toString is clearer and needs nothing extra. AdapterTask and AdapterPairTask become BackgroundTask and UiTask with the same codes, 3 and 7, and the same Pair arguments. Each one is posted through ((ViewDownloadedFiles) adapter.host).runOnUiThread.

There are edge cases to keep. The dialog text must not change: I'm assuming appendAndBuild appended its arguments in order, so the chain should give the same string, but I'll compare the two directly. sameHost keeps its starting value when the host parsing throws, because that catch stays empty. The null checks on activity.adapter stay, so no task is posted before an adapter is attached. The blocked-URL path and the allowed path still send false and true in their Pairs. The positive button stays "OK" with DialogButtonListener(5), and shouldOverrideUrlLoading still returns true after showing the dialog. The cast of adapter.host to ViewDownloadedFiles assumes a kind-1 adapter owned by that activity, the same assumption the code makes now.

Other code also has to change with this. BackgroundTask and UiTask in the ads package must accept the same constructor shapes, (int, adapter) and (adapter, int, Pair), and must handle codes 3 and 7 as the old tasks did; I still need to check that. ErrorReporter must expose core with startTime and logger, setCustomKey with a String value, and recordException. If nothing else uses the old crashlog, dialogs, strings, text and viewer imports, they can be dropped project-wide.

A test should check three things. First, the unscanned-URL dialog shows the exact title "URL not found" and the same message for both sameHost outcomes. Second, onPageFinished in each mode submits one AnalyticsEvent with the expected prefix and URL, and in the fragment mode it sets the custom key. Third, intercepting a found, allowed or blocked URL posts a code-7 task with the right boolean, and nothing is posted when the adapter is null.